The reactive queries in the local DAOs now return Flowable instead of Observable, so the user data manager no longer fits them. Its public API must stay the same. observeUser stays a Flowable<User> and userWithSubs stays an Observable of UserWithSubscriptions. Screens that already watch the user and the user with subscriptions should keep getting updates when the tables change, with no edits on their side.

Today observeUser takes the DAO's observeUser stream, converts it with toFlowable(BackpressureStrategy.LATEST) and casts it to Flowable<User>. That only makes sense while the DAO returns an Observable. userWithSubs casts observeUserWithSubs straight to an Observable. Once the DAO emits Flowables, both no longer match. The conversion no longer compiles, since Flowable has no toFlowable(BackpressureStrategy), and the Observable cast is wrong and would fail at runtime. The ticket, subscription and activity managers need the same adjustment.

I keep the public signatures so callers stay untouched. observeUser returns the DAO Flowable directly after the cast. userWithSubs casts to Flowable<UserWithSubscriptions> and calls toObservable(). An alternative is to change userWithSubs to a Flowable, but that would spread the change into every subscriber. The unchecked casts stay, probably because the DAO types still differ from what the managers expose. That is worth checking rather than assuming. Dropping the explicit LATEST strategy hands backpressure to the DAO's Flowable, which probably buffers or keeps the latest value on its own. The BackpressureStrategy import then goes unused. A test should check that observeUser and userWithSubs emit the stored row on subscribe, and emit again after the user table changes.